The custom view classes and fragments that wire up their child views look each one up through an unclear helper, `o_2.f`, imported from `androidx.activity`, and then cast the result. This is hard to read and ties view lookup to an unexplained dependency. Child views should be looked up with the standard ViewBinding lookup. The found-or-missing behavior and the error reporting must stay exactly the same.

Today TieBreakView inflates its layout and finds muteButton, textViewTimer and tieBreakSwitch one after another. Each lookup calls `o_2.f(view, id)` and casts the result to a nullable type. After each successful find, missingId moves to the next id, so a failure reports the first view that is absent. The helper's name tells nothing about what it does. I am replacing it with `ViewBindings.findChildViewById<T>(view, id)`, the documented androidx.viewbinding call that returns a nullable typed child. The generic parameter also removes the casts.

I am keeping the nested null checks, the missingId bookkeeping and the argument order for FabSwitchBinding exactly as they are, so behavior does not change. The same swap is needed in TimerButtonView (including the misspelled timerControllButton id), InterviewStudioFragment, NoInlayStudioFragment and probably other callers. Once none remain, the `androidx.activity.o_2` import can go, and the project needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate each view and assert that every field is bound to the correct child. It should also check that removing a child raises the error naming that exact id.